The home page assembly misbehaves in two places. The wrapper that groups all banners never gets an order, so the banner section sorts wrongly. And a response with no form data crashes the page build. Banners should sort by their configured order, and a missing form should just be skipped.

In the banner branch I create a fresh HomePageBean.BannerBean as a wrapper, clear its list, and fill it with each banner from datas.getBanner(). Every child gets setOrder(banner), but the wrapper itself keeps whatever order it starts with. It is the wrapper that later goes through the step-4 sort, so the section probably lands in the wrong position. I'll set the wrapper's order to banner as well. Setting it on the children too stays as it is.

In the icons branch the code calls datas.getForm().setOrder(icons) right away. When the server sends no form, that throws a NullPointerException. I'll wrap both the setOrder call and homepageActivityBeans.add(formBean) in a null check on formBean. That way the section is skipped and no null entry reaches the sort. Falling back to an empty FormBean would put a hollow icon section on the page, so skipping is better. A test should cover two cases. One checks that the banner wrapper sorts by its configured order. The other feeds in a null form and checks that the list builds without that entry.